The profile-update action in ProfileClickListener calls a profile service and Guava/protobuf APIs under names that no longer match the current client and libraries. It should go through the user SSO service with the standard Guava and protobuf calls, so that saving a profile works again.

Today the tag-0 branch of the click handler builds an empty request from Empty.a and sends it through ApiClient's profileService.updateProfile. It then registers a RunnableScheduler callback with Futures.a. These names are unclear and don't fit the public protobuf and Guava APIs. The sibling listeners are being moved to named services such as miniAppSearchService, so profileService probably no longer exists on ApiClient, and this call has to go through userSsoService instead. I'll use Empty.getDefaultInstance() for the request. I'll register the callback with Futures.addCallback, which needs an executor. MoreExecutors.directExecutor() runs the callback on whichever thread completes the future.

The click handler still doesn't block. I should still check whether RunnableScheduler posts its work to the UI thread itself, because directExecutor doesn't. The other branches stay unchanged. A test should pin down that a tag-0 click calls userSsoService.updateProfile exactly once. It should also check that the callback fires on both success and failure.